The bound method-reference classes for component methods such as setFcAndTcPoster declare a function type whose result type does not match the generic callable contract they also inherit, so the build is probably rejected. They should type-check while still calling the same methods and keeping the same identity.

GenComponentsPrizeInfoPrizeInfoSetFcAndTcPoster1 extends FunctionReferenceImpl and also implements Function1<UTSArray<IndexItem>, Unit>. Its invoke casts the receiver to GenComponentsPrizeInfoPrizeInfo and forwards to gen_setFcAndTcPoster_fn, which fills fcPosterData and tcPosterData from mainData. FunctionReferenceImpl probably already brings in a callable supertype with an Any? result. Claiming a Unit result through Function1 then gives the shared Function supertype two different result arguments. That is probably what breaks this class and its siblings: getUserInfo, setPosterMainData, selPeriodType, btnTest, showHistoryCount, buildHistoryViewedMap and selOptionalMenu.

I could make each method return Any?, but that would change the component methods themselves. Instead I widen only the declared function type to Function1<..., Any?> and leave each invoke override as it is. A narrower override return, Unit here or UTSPromise<Unit> for setPosterMainData, is allowed against Any?. The owner, name, signature string and arity stay the same, so the equality described in the class comment still holds. A test should check that invoke still reaches the receiver's method, for example that fc and tc items split correctly. It should also check that a receiver of the wrong type still throws ClassCastException.